The shop dialog no longer builds. Its scene, action, math and app imports come from short packages with unclear names (b4, c4, w3, y2) instead of the libGDX packages that other dialogs such as the pause, extra-move and game-over dialogs now use. Its calls into save data, the count label and the game app also use method names those types no longer offer. The shop needs to compile and behave as before. Buying a booster should still add to the stored count, charge coins, record spent coins, save, fly the icon and then refresh the label. Opening the shop should still bump and save the launch counter and report the level start.

Today ShopDialog pulls Actor, Group, Touchable and Actions from packages named b4 and c4, Vector2 from w3 and Gdx from y2. It also static-imports moveBy, moveTo, parallel, scaleTo and sequence from c4.Actions. The sibling dialogs are moving to the real libGDX packages, com.badlogic.gdx.scenes.scene2d, its actions subpackage, com.badlogic.gdx.math and com.badlogic.gdx. The shop has to follow, or it can't share types with BaseDialog and the rest of the UI. The work is a port, not a redesign: keep every behaviour and only retarget names.

The save-data calls are the part that matters for correctness. buyBooster reads the current count with getInt, writes num + perBuy with putInt, calls addCoins(-perCoinBuy) and addSpentCoins(perCoinBuy), then save(). When the flying image lands, the callback reads getIntOrDefault(key, 0) for the label. PauseDialog already uses getInteger, putInteger and flush in the same roles, so I do the same here. I map getIntOrDefault(key, 0) to getInteger(key, 0) to keep the explicit default. For the one-argument getInteger, I expect a missing key to give 0, as the old getInt probably did. I should still check that on the save-data type, because a first purchase on a fresh profile relies on it. buildLayout follows the same pattern with "Shop_Launch": read, add one into launchCount, write back and flush. addCoins and addSpentCoins keep their names.

The trickiest spot is moveBy. I want to drop the static import and call Actions.moveBy(0, 150, 0.8f) directly. BaseDialog probably sits on a scene2d Group, which has an instance moveBy(x, y). Inside the class, an inherited method with that name hides a static import of the same name. So the bare three-argument call would likely resolve to the two-argument instance method and fail. Qualifying it avoids that. moveTo, parallel, scaleTo and sequence have no such clash, so they can stay static imports. Actions.run is already qualified.

Two more renames follow the surrounding API. The count label's setCountText becomes setText, which fits PauseDialog using CountLabel as a label with setWidth and setFontScale. The game app's setLevelMode becomes reportLevelStart, which PauseDialog now calls with the same LevelInfo.LevelMode.toCode(levelData.mode) argument. I still need to look at GameApp to confirm reportLevelStart does what setLevelMode did here. Otherwise the analytics meaning of opening the shop would change silently. logScreen("ShopDlg") through Gdx.app.getApplicationListener() stays as it is.

Order matters and must not change. The label must update only inside the run callback after the 0.5 s flight, and it must read the saved value, not a cached local. flush must come after both put and coin adjustments, so one purchase is persisted as a unit. The launch counter is bumped on every layout build, which the class comment describes, so rebuilding the layout twice should count twice.

A test should pin these down. Start from an empty key and buy once with perBuy and perCoinBuy. The stored count should equal perBuy, coins should drop by perCoinBuy and spent coins rise by the same amount. The label should show the new total only after the action sequence completes. Building the layout should raise "Shop_Launch" by exactly one each time, and the level-start report should fire with the mode code. A compile check across the dialogs also confirms nothing still imports the old packages.